The Dagger component for the offer feature is named RouterComponent11. The name is unclear and says nothing about what the component is for. It should get a name that describes it. Every provider, factory and builder that refers to it must follow, so the graph still compiles and wires the same way.

Today OfferModule's router provider takes a RouterComponent11 as its first argument, both in the static method and in the Companion. It then hands that value, together with the interactor, the ComposableRegistry and OpenAppApi, to Companion.router. The component interface is declared with OfferParentComponent as its dependency and OfferModule as its module. It extends ComponentBase, and its Builder has a build method that returns the interface type. The name carries no meaning, and anyone reading the router wiring has to look up what it refers to. I want to rename the interface to OfferUnitComponent. I'd rather not introduce a wrapper or an alias, because the component is used as a plain type everywhere and a pure rename keeps the behaviour identical.

A rename has to reach every user of the name. In this module that means the static router and the Companion router. It also means OfferRouterFactory: its provider field, its constructor, create, and its static router. Then the generated OfferComponent needs its builder return type, its OfferComponentImpl, its Builder and its build. Anything else that imports the old name still needs a grep, including tests and callers of OfferComponent.builder(). A test should build the component and confirm that OfferRouter still resolves, with no change in behaviour.